The current career plan screen still points at helpers that have moved. It imports the analytics tracker, the visibility extension and the app utilities from their old packages. It also reaches error dialogs through the old dialog helper object. The sibling career-plan, challenges and base screens are being moved onto the consolidated packages, and this fragment needs to match so the module compiles against one set of locations. Error messages for failed skill-list and skill-detail loads must still appear exactly as they do now.

CurrentCareerPlanFragment imports AnalyticsTracker from analytics2, setVisibleOrHiddenDefaulted from common, and AppUtils from app.util. It shows errors by calling DialogHelper.showErrorMessage in two places. One is the skills-list state, which falls back to the generic error string when errorMessage is null or empty. The other is the skill-detail state, which falls back only when errorMessage is null. The helpers are being consolidated: the tracker goes to analytics3, the extension to app.common, AppUtils to util, and error display becomes a top-level showErrorMessage in app.ui2. Other fragments and BaseActivity are already being switched the same way, so this file has to follow or it stops compiling.

I could keep a DialogHelper shim around so only the imports change. But the neighbouring files call the free function directly, and one extra wrapper would leave two ways to do the same thing. I drop the object qualifier and import the function. The arguments stay the same, and so do the two different fallback conditions. I am not merging the null-or-empty check with the null-only check, because that would change behaviour. This is purely a move.

I still need to check that util.AppUtils exposes every member this fragment uses. I also need to confirm that analytics3.AnalyticsTracker keeps the same API as analytics2. I can't tell that yet, so it needs a look. A reasonable test checks both error paths: an error state with an empty message shows the generic string in the list case, and an error state with a null message shows it in the detail case.